The About screen's icon composables fetch their close and back-arrow vectors through JVM facade getters such as CloseKt.getClose() and ArrowBackKt.getArrowBack(). These are awkward and brittle Kotlin. They should use the normal Material icons API so the code reads like idiomatic Compose and stays consistent with the announcement screen composables.

Right now AboutComposableSingletons builds actionIconComposable and navIconComposable by calling CloseKt.getClose() and ArrowBackKt.getArrowBack(). Those are the JVM-level accessors behind the Material icon extension properties. They probably compile from Kotlin, but they tie the code to generated facade class names, and they hide what icon is meant. The fix is to import Icons and the Close and ArrowBack extensions, then read Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. I keep the automirrored package so right-to-left behaviour stays tied to that variant and I don't switch to a plain filled arrow.

The announcement screen composables are being moved to plain @Composable lambdas in the same pass. This keeps the About screen matching them. Nothing else in the file needs to change: contentDescription stays null and the lambda types stay the same. A check should confirm the screen still renders the same close and back icons, with the arrow mirrored under RTL.